When the video list's next page starts with videos already on screen (because new videos were published meanwhile), those videos show up twice. After a pull-to-reload, paging should start fresh, adding only unseen videos and still loading the next page.

Today, when the first page arrives in the video list's load-finished callback, the fragment stores it in mVideo and hands it to the adapter. It does nothing with mIds or scrollUrls. mIds is probably the set the paging code checks to skip items already shown. Because the first page's ids never enter it, a second page that overlaps the first adds the overlapping videos again. A reload leaves the old state behind: stale ids from before, and probably the already-requested next link in scrollUrls. That state could filter the wrong items or stop the next page from being fetched at all.

So on every first-page load, including a reload, I clear both collections and then seed mIds from the items of rssVideo. I reset here rather than in reLoader so the reset sits with the data it describes. The task list fragments need the same treatment, and the Enjory list needs at least the seeding. The test should put a new video first so page two overlaps page one, and check there are six items after scrolling. It should then reload, scroll again, and check six items with the expected name at position 6.